In the light adapter, the Light bean for each row is held in a local called lightView. So are its uses in the click and seek-bar handlers. The name suggests a View, but the object is a plain model object, which misleads anyone reading or changing the binding code. The other adapters are getting the same cleanup, so their Light, CeilingFan, Service and Scene locals and parameters drop the "View" suffix. The light adapter should match them. Behaviour must stay exactly as it is: same bindings, same toggling, same listener calls, same values reported.

Today onBindViewHolder in LightAdapter fetches the row's model with lightsList.get(position) and stores it in a final local named lightView. That local is then used for everything. It binds the button background, the tags on the button and the seek bar, the name text, and the seek bar progress. It reads the sub-type that decides whether the bar is shown. The two anonymous handlers also capture it. The button's click handler flips the status between ON and OFF, sets the image, and sets dim progress to 100 or 0. The seek bar handler sets status, progress and image according to whether the value is above zero. Both then call notifyItemChanged(pos) and report to mLightOnClickListener.

Nothing here is broken at runtime. The problem is readability. In an adapter, "View" already means Android views: the holder's btnLight, tvLightName, seekBarLight and the v passed to onClick. A model variable called lightView sits right beside them and looks like one of those widgets. A reader could easily think that setLightImg or setLightDimProgress changes a widget directly. In fact they change the bean, and the change only appears after the rebind. The sibling adapters are being renamed the same way, to ceilingFan, service and scene. Calling this one light keeps the naming consistent across the project.

I'm choosing a straight rename of the local to light. I'm not restructuring the handlers or moving the toggle logic into the model. A pure rename means nothing can change in behaviour. The anonymous classes capture the variable, so it must stay final, and it does. I'm also not touching the oddly spelled progerss parameter in the seek-bar callback. It is unrelated, and renaming it would widen the change without any need.

There are a few things to watch. Every reference must move together: the binding calls, the lightSubType read, the click handler's getLightStatus and setters, the Log.d call that prints the new status, the onItemClick arguments, and the onStopTrackingTouch body that calls onSeekBarProgressChanged. A missed one will not compile, because lightView will no longer exist. Nothing else in scope is already called light, so the new name does not shadow anything. The existing quirks stay as they are: a status that is neither ON nor OFF still triggers a rebind and a listener call, and a null sub-type still hides the bar. The rename must not disturb them.

Outside this file, the listener interface's parameter names in this adapter probably need a look, in case they also say lightView. CeilingFanAdapter, ServiceAdapter and SceneAdapter had interface parameters renamed as well. Parameter names in Java interfaces do not affect implementers, so callers should need no changes. I'll still grep the project for lightView to catch comments or other classes that refer to it.

As for tests, behaviour should be identical. A check would bind a row and confirm three things. First, the button shows the bean's image and trimmed id tag. Second, a click on an OFF light gives ON with progress 100, and a click on an ON light gives OFF with progress 0. Third, ending a drag at a positive value sets ON with that progress, and ending at zero sets OFF. Each path should report the bean's id to the listener, with its status on the click path and its sub-type on the seek-bar path.